The member-group screen's dialog listener reaches the fragment through a layer of static pass-through helpers that take the fragment as an argument. The fragment's own dialog builders repeat the same dismiss, buy and refresh steps inline. The same button can therefore be wired in two places. I want one set of handlers on the fragment that every dialog path calls, so behaviour stays consistent and is easy to follow.

Right now `onClick` switches on `selector` and forwards to static methods on `FMCGroupFragmentV2` such as `confirmDeleteMember`, `refreshDataAdapterAlt` and `dismissAndRetryBuyData`, always passing `this.fragment`. `onReadContactDone` goes through `updateContacts`. Those statics only exist to reach private members like `handleConfirmDelete` and `replaceContacts`. Meanwhile the fragment's buy dialogs use their own lambdas that dismiss and call `callApiBuyDataFmc(eventCheck)`, or call `lstDataAdapter.notifyDataSetChanged()`. That duplicates what the listener triggers. I'll drop `private` on `handleConfirmDelete` and `replaceContacts` and call the fragment's instance methods directly from the listener. I'll also make the builders' lambdas delegate to those same methods instead of keeping a second copy. Keeping the static wrappers would just preserve an extra indirection for no gain.

A few things need care. Selector 6 used an "Alt" refresh and will now share `refreshDataAdapter` with 3, so I need to confirm the two really were equivalent. Selector 1 falls through to `dismissAndBuyData`, while 4 used `dismissAndRetryBuyData` and will now share it. The two dismiss orders stay separate: `refreshAndDismissData` notifies the adapter first, while `dismissAndRefreshData` dismisses first. The buy handler probably reads `eventCheck` from fragment state, which needs a look. The sibling listeners switch to their new targets at the same time, and any leftover static wrappers should be removed once nothing else calls them. A test should map each selector value to its handler, check that buying dismisses before calling the API, and check that contacts are cleared and then replaced.